Log calls across the codebase go through one-letter LogUtils methods such as a, n and c. From those names alone, nobody reading or filtering the logs can tell what level a message is at. Each call should use a clearly named level, so the intent is obvious and logging stays maintainable.

In this class, the MAC address lookups log their results through LogUtils.a. That covers the cached interface MAC and the final wifi MAC. It also covers the retry loop that enables wifi and polls up to 10 times with a one-second sleep. Failures already go through LogUtils.error, which is readable. The single-letter name hides what level these messages are. They are clearly diagnostic traces, so they belong at debug. The same a-to-debug mapping applies elsewhere: CommandUtils, SysConfig, AuthenProxy and the rest. There, n and c become info.

I am only renaming the calls. The messages, the tags and the macCache behaviour stay exactly as they are. LogUtils presumably already exposes debug and info alongside error. I should check that, and check whether the old names are still used anywhere once everything is swept. A test could capture log output and confirm the MAC messages still appear at debug level with unchanged text.